Some tables in the game constants interface have names that mislead readers. The array of tile-index starting points is called as if it held meld type codes. The two parallel arrays that map score ranges to point awards are named as if they were seat screen coordinates. These names should say what the tables actually hold, so the scoring and tile code is easier to follow and change.

The first table in GameConstants holds a rising run of indices: 1, 0x0a, 0x13, 0x1c, then single steps up to 0x23, then 0x27 and 0x2b. That reads like the first tile index of each suit or honour group, not like meld type codes. I plan to call it suitStarts. The pair tileSeatX and tileSeatY are not coordinates either. The first array rises from 0 to 28 and the second falls from 16 to 0, which looks like range bounds matched with the points awarded in each range. I plan to call them scoreGroupBounds and scoreGroupPoints. The existing tableCoords and tileOffsetsX really are layout data, and the misnamed pair sitting beside them probably caused the confusion.

I am only renaming, so every value stays as it is. Since these are interface fields, every class that implements or references GameConstants and uses the old names needs updating in the same step. Otherwise the build breaks. A search for meldTypeCodes, tileSeatX and tileSeatY across the project should turn up every use. A test can check that scoring for a few known hands and the lookups by tile index give the same results as before.